The monster record class uses field names that do not match what the data means. The reward gold sits in `defense`, the experience in `agility`, the dropped item in `attack`, the drop chance in `luck`, and the AI style in `shape`. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with every user updated, including the wild-battle tests. Behaviour must stay the same.

`WildBattleTest` reads several of these fields. It sets `shape = 'F'` to stop self-destruction, and it raises `luck` to 100 to force a drop. It then checks `flags[23]` against `level * defense`, `flags[24]` against `level * agility`, and `flags[25]` against `attack`. `Pet.getRewardGold`, `getRewardExp` and `getRewardItem` use the same fields, so the test is correct. It just reads as though combat stats were turning into gold.

The parse order in `Monster.parseRecord` stays as it is. I am only renaming the fields. `shape` becomes `behaviour`, `attack` becomes `dropItem`, `defense` becomes `gold`, `agility` becomes `exp` and `luck` becomes `dropRate`. Alongside those, `level` becomes `image`, `glyph` becomes `growth`, `glyphs` becomes `affinities`, `resistances` becomes `skills` and `dropIds` becomes `encounters`. I could keep the old names with comments, but comments drift and the names are the thing readers trip on.

One catch is that `Pet` has its own `attack`, `defense`, `luck` and `level` fields. I have to rename only the `Monster` accesses, such as `d.luck` in `getRewardItem`, and leave the Pet's own stat arithmetic alone. The other users need the same update: `Pet.onAttacked` and `gainLevels`, the encounter roll in `GameCanvas`, `NewGameTest` and `BattleRulesTest`.

The wild-battle test should keep its assertions as they are, just under the new names. Gold and experience equal the enemy level times the record's values, the dropped item id lands in `flags[25]`, and that item's count goes up by one.